Opening the music list detail screen (activity and fragment), the creating-music screen, or the ZenviTro fragment can crash during Hilt injection, because the component's inject methods for them have no usable implementation. These screens should open normally and keep working.

In DaggerAppComponent, the inject methods for MusicListDetailActivity, ZenviTroFragment, MusicListDetailFragment and CreatingMusicFragment (their names, such as ভ, খ, ঠ and ড, are unclear) are declared native. When Hilt calls one of them as the screen is created, the runtime has to find a native symbol for it. If no loaded library registers that symbol, the call fails with an UnsatisfiedLinkError and the screen never opens.

I will give each method an ordinary Java body that does nothing. This probably matches what Hilt would generate for a class with no @Inject fields, so I still need to confirm that none of these four classes declares injected members. If one does, that field would stay null and would need real assignments instead. The other native inject methods nearby, such as those for ThemeChooseFragment, StyleChooseFragment, TemplateListFragment and MyMvListFragment, are out of scope here and need a separate look. A test should launch each of the four screens and check that it opens without a link error and that nothing it depends on is left unset.